The map screen's presenter and its view contract use names that say the wrong thing. The list of loaded events is called friends. A "loading" toggle actually shows or hides the friends strip. A "refreshing" pair clears the map markers on one side and confirms a sent location request on the other. A generic "map item" call opens an alert dialog, and a "select tab" call does not select a tab. Anyone reading the map flow is misled about what each call does. I want names that match the behaviour, with nothing in that behaviour changing.

The names in MapPresenter do not match what the code does. The field friends holds the LocatedUser list that onEventsLoaded clears and refills, and its own doc comment already calls it the last loaded events. In the tab switch, case 0 and the default call view.setLoading(true) and case 1 calls view.setLoading(false). In MapFragment that call only sets the visibility of the friends layout. onFriendsError calls view.showRefreshing(), but the fragment's version just clears the cluster manager's items. onLocationRequested calls view.hideRefreshing(), which starts the 20-second window and shows the snackbar. onAlertLoaded hands a ChatMessage to showMapItem, which opens an InfoDialog. selectTab does nothing but post 216 with the item on the event bus. The lambda parameter v1 in loadFriends is the friends list returned by getFriends.

I am renaming these to match what they do: events, setFriendsListVisible, clearMarkers, showLocationRequestSent, showAlert, openSubscription, and friendList for the lambda parameter. I could leave the names as they are and add comments, but the call sites in the presenter would still read wrong, and comments drift. The methods belong to MapContract, so renaming them in the interface lets the compiler point to every implementer and caller. The calls, arguments and event-bus codes all stay the same, so runtime behaviour is unchanged.

Because these are interface methods, MapContract.View, MapContract.Presenter and MapFragment have to change with the presenter. Anything that calls presenter.selectTab probably lives in the fragment or a listener, and I still need to check for it. I also need to look for other View implementations, such as test fakes or mocks, that override the old names. While I am in the fragment, I will fix the mFreindsLayout misspelling and the stale reference to hideRefreshing in the showUser comment. I will also drop the redundant googleMap local there. In MapInfoWindowAdapter, audioTextView becomes clickToUpdateView, and the literal 655360 becomes DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_ABBREV_ALL, which has the same value.

A test should pin down that the wiring is unchanged:
- Tab 0 and the default case call setFriendsListVisible(true); tab 1 calls setFriendsListVisible(false) and posts 100/true.
- onFriendsError calls clearMarkers and posts 100/false.
- A successful location request calls showLocationRequestSent.
- An alert result reaches showAlert.
- openSubscription posts 216 with the item.
- onEventsLoaded replaces the events list and passes the same list to showEvents.